The More screen's code does not line up with the helpers the rest of the app now uses. It calls a view-lookup helper and a null-check helper whose names say nothing, it logs the screen view through a one-letter method where the Firebase Analytics API expects `logEvent`, and it refers to the Facebook interstitial retry callbacks by names that probably no longer exist. The screen should build against the current helpers and read clearly, while behaving exactly as it does now: the same view binding, analytics event, native or banner ad choice and interstitial gate.

Today `MoreActivity.onCreate` looks up each view with `j_2.f(view, id)`. It sets `i` to the id being looked up before each lookup, so a missing view is reported by its id. Once every lookup succeeds it builds the `xa0` binding. It then logs "More_Screen" with `FirebaseAnalytics.getInstance(this).a(...)` and reads the "more_screen_native" remote config. String comparisons of ad source and native type go through `i_2.a`. Platform results are asserted with `i_2.e`, and every unset `binding` is reported with `i_2.m("binding")` followed by `throw null`. The callers all read the same, but the helper names give no hint of what they do, and the analytics call does not match the public Firebase method.

The need is to move these call sites onto the named helpers the project uses now. Lookups become `SelectBuilder.findChildViewById`. Comparisons, assertions and the missing-binding report become `NullChecks.a`, `NullChecks.e` and `NullChecks.m`. The analytics call becomes `logEvent("More_Screen", null)`. Passing a null bundle keeps today's behaviour of an event with no parameters. The two callbacks handed to `retryLoader.loadFacebook` also need new names, `FlagToggleAction.NO_ACTION_3` and `NO_ACTION_4` in place of `onLoaded` and `onFailed`. I should check in `FlagToggleAction` that these really are the do-nothing instances the old fields stood for, so the retry load still ignores its outcome.

I could wrap the lookups in a local helper, or switch to `ViewBindings.findChildViewById` as the favourites screen imports. I am keeping the change to renames. This screen's nesting, the `i` bookkeeping and the `xa0` constructor order are what the rest of `onCreate` reads through `binding.c` and `binding.m`. Callers of the shared binding cast each field to the type its layout holds, so any reorder would silently break the ad container and shimmer accesses. Renaming only leaves the control flow and the thrown error unchanged.

On edge cases, the ad-source chain keeps its order. "collapsible" is checked first, then AM with "media", then AM with "no media", then FB with "media". Anything else, unknown values included, still falls to the Facebook native banner. A missing config or `show` false still loads no ad. The interstitial block is still skipped when nothing is pending and the cached config's source is not "FB". `NullChecks.a` has to accept a null first argument, as the ternary on `currentConfig` can pass null. The Android 30+ window-metrics path still asserts on `getCurrentWindowMetrics` and `getBounds` with the same messages. `inflateAdLayout` still guards all three binding reads before clearing the shimmer, adding the inflated layout and showing the container.

Other screens need the same treatment, since they call the same helpers. The favourites screen already moves to `logEvent` with a null bundle and to `StringsKt.contains` for its ".gif" test, so those call sites should agree. I still need to confirm the imports compile: `checks.NullChecks` and `yb.SelectBuilder` replace `hb.i_2` and `yb.j_2`, while the `q4` and `com.google.ads.mediation` types stay as they are.

A Robolectric test should open the More screen with a remote config for each source and type pair. It should assert that the ad container becomes visible and holds the matching ad view, and that an unknown source ends up with the Facebook banner. Other cases to cover are that no ad loads when `show` is false, and that a missing view throws with that view's resource name. The interstitial gate should show a pending Facebook ad and skip other sources.